The SDK code hard-codes Android API levels and intent action strings as raw literals. One example is the redirect branch in BaseController, which compares against 11 and builds an intent from "android.intent.action.VIEW". The literals are hard to read and easy to get wrong. Replace them with the platform's named values, and keep the behaviour exactly as it is.

In BaseController's click-redirect path, a FragmentActivity gets a RedirectFragment. Otherwise the code checks whether Build.VERSION.SDK_INT is below 11. If it is, it starts an activity with a raw "android.intent.action.VIEW" intent for the URL. If not, it adds a RedirectFragment2 through the platform fragment manager. The magic 11 says nothing about why the split exists, which is that platform fragments only appear at Honeycomb. The action string also repeats a value the framework already exposes. I'll use Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW. Both resolve to the same values, so the strict less-than comparison and the branch order stay unchanged.

The same clean-up is going through the rest of the package. ImageManager uses the HONEYCOMB constant in its executeOnExecutor check and RelativeLayout.TRUE instead of -1. AdResponse uses HttpStatus.SC_OK. DeviceInfo switches to the Configuration, ConnectivityManager and TelephonyManager constants. A test should confirm that the redirect still opens a browser intent below Honeycomb and still uses the platform fragment on Honeycomb and later.